The quote data interface that the watchlist code implements uses streaming names that do not describe what it actually does. The connect call empties the local watchlist table. subscribeQuotes adds a security code and subscribeDepth deletes one. fetchSnapshot loads the user's watchlist, and observeQuote and publishQuote read and save single items. The parameter names (userId, formName, secCodes, topic) do not match what implementations receive either. Anyone reading a call site has to look up the mapping. The operations, their callbacks and their parameters should carry watchlist names, so that the code says what happens.

QuoteApi currently declares connect, subscribeQuotes, subscribeDepth, fetchSnapshot, observeQuote and publishQuote, along with SubscriptionCallback (onSubscribed) and StreamCallback (onClosed). Each implementation already treats these as watchlist operations. The remote WatchlistService runs an add task for subscribeQuotes and a delete task for subscribeDepth, and it reports a successful delete through onClosed. The local data source clears its table in connect, fetches one row in observeQuote and inserts in publishQuote. WatchlistRepository calls connect on the local source once, before it publishes any quote. The doc comments have to explain the mapping over and over. The interface's parameter names are also wrong. subscribeQuotes takes formName and secCodes, but the implementations take username, secCode and sessionID. fetchSnapshot declares secCode where the implementations take sessionID.

One option is to add watchlist-named methods next to the old ones and deprecate the stream names. Another is to only improve the comments. There is no streaming behaviour anywhere to keep, though, and two parallel sets of names would make the confusion worse. So I'll rename in place. The methods become clearWatchlist, addToWatchlist, deleteFromWatchlist, getWatchlist, getWatchlistItem and saveWatchlistItem. The callbacks become AddCallback/onAdded and DeleteCallback/onDeleted. The interface parameters get the names the implementations use, and the class and method comments are updated to match.

Every implementer and caller has to move with the interface. That means WatchlistService and its DeleteWatchlistTask, the local data source, and WatchlistRepository, including the code that forwards add and delete to both sources. Probably some view-layer code implements the callbacks too, and that needs a look. The rename must keep argument order intact. AddWatchlistTask takes (user, session, code) while the method takes (user, code, session), and the comment about this has to stay accurate. Tests should pin down three things. The repository clears the local source once, before it saves any fetched quote. A successful remote delete reaches onDeleted. On the remote service, clearWatchlist, getWatchlistItem and saveWatchlistItem stay no-ops.